The queue tests don't use the app the way a person does. They build the music service's queue by hand and jump straight to the queue screen. As a result, two things nobody has checked go untested.

The first is swiping away the song that is currently playing. The next song should play and the toolbar's remaining-time subtitle should update. The second is swiping away the last rows. An empty queue should stop playback and leave the queue screen.

The queue tests should start playback by tapping a song in the Songs tab, reach the queue from the player's menu, and cover both cases.

Right now `openQueue` calls `navController.navigate(R.id.playing_queue_fragment)` and idles the main looper. The tests get their data from `PlayerTestSupport.serviceWithQueue(n, pos)` plus `launchMain()`, which builds a service with a prepared queue rather than the one the app starts. That skips the song list and the menu entry a user goes through. It also means the swipe test only covers an earlier row being removed and a row being moved. It checks that "Song 3" stays current and that `playingQueue` shrinks, but never removes the playing row itself or empties the queue.

I'll move the queue tests onto the support helpers that drive the app end to end. `playFromSongsTab(count, tapped)` seeds songs into the MediaStore and taps one. `service()` returns the running service. `playerMenu(activity, "Now playing queue")` opens the queue the way the player's overflow menu does. The songs come from an in-memory audio table in which song i is i minutes long, so durations are predictable.

I'd rather not keep seeding the service directly. Those tests would keep passing even if the queue screen's wiring to the service broke.

In the swipe test I tap song 3 of 4. I remove row 0, move row 0 to row 1, and check "Song 3" is still current each time, so earlier removals and moves shift `position` correctly. I then remove the row at `service.position`. The queue now holds Song 2 then Song 4, so "Song 2" should be current and still playing. The toolbar subtitle should end with "4:00", which probably is the remaining time of the one song left after the current one.

Finally I remove rows 1 and 0. The service should no longer be playing, and the nav controller's current destination should no longer be `playing_queue_fragment`.

Each removal needs `ShadowLooper.idleMainLooper()` before the asserts, because the service and UI updates are probably posted. I'm dropping the direct `playingQueue.size()` check; `position` and the playing title pin down what matters.

The first test changes its setup the same way: tap song 1 of 3, then fetch the service. The other player tests (controls, sleep timer) are being moved onto the same helpers. I still need to check that the app's remove-current and empty-queue handling matches these expectations, and adjust it if it doesn't.